The cover-images drag-and-drop handlers name their invoke parameters p1 and p2. A reader has to work out that the arguments are a dragged image and a vertical position. The handlers should use descriptive parameter names so the drop and hover logic reads clearly, with no change in behaviour.

CoverImagesBoxDropHandler implements Function2<PhotoClusterImage, Float, Unit>, and its invoke takes p1 and p2. It first resets coverImagesBoxState to DEFAULT. It then reads top and bottom from coverImagesBoxBounds and calls onSelectCoverImage with p1 if p2 lies within them, both edges inclusive. The generic names hide that p2 is a vertical coordinate and p1 is the dropped image. That makes the bounds test harder to check against the comments. I'll rename them to image and y.

The other option is to rewrite these classes as plain lambdas. That would change how they are constructed and passed around, which goes beyond naming, so I'm keeping the functional-interface classes. Renaming an override's parameters compiles fine. Callers probably invoke these positionally, though that is worth a quick look, because Kotlin would warn on any named-argument calls through the supertype. The same rename applies to CoverImagesBoxStateUpdater (y), CoverImagesBoxBoundsUpdater (coordinates) and CoverBoxElevationAnimation (scope). Behaviour does not change: the reset still happens before the bounds check, and both edges stay inclusive. Existing tests should pass unchanged. One worth keeping checks that a drop exactly at top or bottom still selects, and that a miss still resets the state to DEFAULT.